The Cognito sandbox's password screen can be opened with no registration data. When the user types a valid password and submits, it crashes because the registration data was never set. The screen should start with empty registration data, send what is typed, and show the error dialog when the server refuses.

Right now `newInstance()` returns a bare `CognitoPasswordFragment` with no arguments. `mRegisterData` is a `lateinit` that only `loadRegisterData` sets, so anything that reads it after a fragment built this way throws `UninitializedPropertyAccessException`. The doc comment on the field even says so. The fix I want is to have `newInstance()` delegate to `newInstanceWithData(RegisterData("", ""))`. That way every instance goes through the same arguments path and `loadRegisterData` always has something to read. I prefer this to making the field nullable and guarding each use, because that would spread checks through the submit flow. The comment needs to be rewritten to match.

The phone screen's `createInstance()` has the same problem and gets the same treatment in `CognitoInputPhoneFragment`. For tests, the debug tools job should open the phone and password screens from the sandbox, type valid input, tap submit, and wait for the "errorDialog" child fragment. That checks the input actually goes out and the refusal shows the dialog instead of crashing.